The Scoreloop mode screens (the mode list item and the mode header) look up their layouts, icons, view ids and strings through indirection classes in the Scoreloop UI package rather than the app's own generated resources. The mode screens should resolve everything from the minesweeper app's own resources, so they build and render with the app's layouts, icon and leaderboard strings.

Right now ModeItem gets its layout from IdRes.modeListItem, its icon from DrawableRes.modeItemIcon, and its title and subtitle view ids from TextRes.modeItemTitle and TextRes.modeItemSubtitle. ModeHeaderActivity does the same with IdRes.modeHeader, DrawableRes.modeHeaderIcon and StringRes for the local and global leaderboard subtitles. These holder classes are a layer between the component code and the real resources, and they probably have to be kept in sync by hand. I'll point both classes straight at com.ralvivan.minesweeper3dbase.R instead: R.layout.sl_mode_item and R.layout.sl_mode_header, R.drawable.icon for both icons, R.id.sl_title and R.id.sl_subtitle for the list item text views, and R.string.sl_local_leaderboard and R.string.sl_global_leaderboard for the header subtitle.

The catch is that the Scoreloop UI classes now depend on the app package. That's acceptable here because these sources live inside this app. Nothing else in either class changes. That includes the "isLocalLeadearboard" argument key, whose odd spelling must stay as it is. Those R entries have to exist in the app's resources, and any other users of the holder classes still need a look. To test, open the mode list and header and check they inflate, show the app icon, and switch between the local and global subtitle text.